Dragging to reorder sensors on the main screen does not work. The touch callback's method names do not match the methods RecyclerView's ItemTouchHelper calls, so either it does not compile against the library or the helper never reaches our code. As a result, items cannot be reordered, drag state is never reported, and a row's highlight is not cleared when it is released. The callback should plug into ItemTouchHelper correctly. Long-press drag should move rows (in any direction on a staggered grid, vertically otherwise), swiping should stay disabled, and released rows should return to their normal background.

ItemTouchCallback extends ItemTouchHelper.Callback, but its overrides carry the names A, k, m, y, B and c, and it calls super.A, super.c and the static Callback.t. None of these names match the public Callback API, so the @Override annotations cannot bind and ItemTouchHelper would never route selection, movement-flag queries, moves or clear-view events to this class. The bodies themselves look right: report drag state when a holder is selected, compute drag flags, forward moves to the listener, and reset the row when the interaction ends. The fault is only in how they are attached.

I'll rename each override to the real callback it implements. A becomes onSelectedChanged, k becomes getMovementFlags and builds its result with makeMovementFlags, m becomes getSwipeThreshold, y becomes onMove, B becomes onSwiped and c becomes clearView, with the super calls updated to match. I'm keeping the logic as it is rather than reworking it. The StaggeredGridLayoutManager check still allows LEFT, RIGHT, UP and DOWN, other layouts still get only UP and DOWN, and the swipe flags stay at 0. For clearView, I'll call the listener's resetBackground in place of onItemReleased and update the doc comment to match. The listener's interface probably names that method resetBackground, but I still need to confirm this, along with onDragStateChanged, onItemMove and onItemClear. Other classes in the same package, like StickyHeaderDecoration, have the same problem with RecyclerView types and methods, so they need the same treatment for the screen to build.

Edge cases. ItemTouchHelper passes a null holder to onSelectedChanged when the drag goes back to idle, and the existing null check already skips the listener in that case while still calling super. Swiping is disabled twice over: the swipe flags are 0 and the threshold is Integer.MAX_VALUE. So onSwiped, which calls onItemClear, should effectively never fire, but it still has to be a valid override. onMove always returns true, so the helper treats every move as accepted.

A Robolectric test on the main screen should pin down several things. With a linear layout, getMovementFlags should return vertical drag and no swipe. With a StaggeredGridLayoutManager, it should return all four drag directions. A simulated move should reach onItemMove with the source and target holders. clearView should invoke resetBackground on the released holder, and onSelectedChanged with a null holder should not touch the listener.